Opening an order whose items list is empty crashes the delivery section, because it expects at least one item to read the seller from. It should render instead. Also, when there is no seller label, the "sold by" line prints the literal text "null" and should show nothing.

Right now OrderDeliverySection picks the item with data?.items?.first(). That handles a null list, but an empty list makes first() throw NoSuchElementException and takes the screen down. The seller text then goes through optionLabel.toString() on a nullable chain, and toString() on null gives the string "null". So a missing item or label shows "Sold by null". Switching to firstOrNull() folds the empty case into the null path the code already handles. Adding a safe call before toString() and finishing with orEmpty() turns a missing label into an empty string. I'd rather do that than guard the whole Column, so the section still renders. The comment above the lookup needs rewording to match.

The B2B variant, B2bOrderDeliverySection, uses the same first() lookup and needs the same fix. Any other reads of item further down probably still need a look. A test should cover four cases: a null items list, an empty items list, an item with no sellerInfo, and an item with a label. In the first three the section should render with an empty seller text, and in the last it should show the label.